The AppletDisableCommandsLO constructor reads the disabled-commands resource (disabledCommands.txt, or disabledCommands6.txt for LO 6) but never closes the reader, so the resource stream leaks each time the object is built. It should release the stream once reading ends, whether reading succeeds or fails. Command loading must stay exactly as it is now.

Right now the constructor picks the file name from isLO6, logs it, and wraps getResourceAsStream in an InputStreamReader and a BufferedReader. It then reads line by line, skipping blank lines and adding each trimmed line to commandsList, which is a set, so duplicates collapse. Any exception goes to the outer catch and is logged, and the list is left partly filled or empty. The reader is never closed, and the comment at the top of the constructor even says so. I'll put the reader in a try-with-resources block inside the existing try. That closes it on a normal end and on a read failure, and it is simpler than adding a finally with a null check.

The existing catch (Exception) still covers everything, including a null stream from a missing resource, which fails inside the InputStreamReader constructor before there is anything to close. The error is still only logged, and a failure on close is also caught there. I'll drop the sentence in the comment that says the reader is never closed. A test should check that a normal load still gives the same trimmed, deduplicated set and that a missing resource still leaves the list empty without throwing.